The IPO list callback still reaches into the IPO stocks fragment through an odd synthetic accessor, `_access$handelDataFetched`, and reads a `tag` field off the fragment for logging. The fragment is being reworked, and the callback should call the fragment's data-fetched handler directly, so the fetched IPO stocks keep reaching the screen.

Today the callback parses the response body into an `ipoInformationList` and logs it under `iPOStocksAvailableListFragment.tag`. It builds a list of `IPOStockListResponse` and hands it over through the static `IPOStocksAvailableListFragment._access$handelDataFetched`. That accessor only makes sense while `handelDataFetched` is private. The fragment now makes `handelDataFetched` public and enqueues the request with `IpoListCallback(this)` in place of the old handler class. So the simplest consistent fix is to call `handelDataFetched(ipoStockListResponses)` on the held fragment instance. I could keep the method private and add a wrapper, but the fragment side already opens the method up.

For the log tag, I'd take `IPOStocksAvailableListFragment.class.getSimpleName()` instead of relying on an instance `tag` field. That field may no longer exist after the fragment changes, which still needs a check. Error handling stays as it is: a null body or any exception is only printed, and the fragment gets no list. A test should check that a successful response delivers the parsed items to `handelDataFetched`, including an empty list, which the fragment treats as no data.